Clean up the unused local in GoodsManageActivity's request callbacks. The list-on, list-off and delete success handlers each read the response data into a local that nothing uses, which adds lint warnings and noise. The handlers should keep behaving exactly as they do now.

In GoodsManageActivity, the onSuccess callbacks for putting goods on sale, taking them off sale, and deleting them each start by assigning response.body().data to an EmptyBean local called emptyBean. Nothing reads that local. Each handler then shows a toast ("上架成功", "下架成功", "删除成功") and calls onRefresh(), so the value is dead. I could mark it with a suppression annotation or make use of it somehow, but an EmptyBean has nothing to read, so simply dropping the assignment is the cleanest option.

One edge case: the assignment dereferences response.body(). Removing it means a null body would no longer throw inside onSuccess. That can only remove a crash, and the toast and refresh calls stay the same. The same kind of cleanup is going into other files at the same time: the unused response1 in ShopListDetailActivity, a dead DisplayMetrics and its import, and redundant casts. No new test is needed. A quick check that each action still toasts and refreshes the list is enough.